The `run` dispatch in SwipeGuideLikePush carries comments about kinds 2, 3 and 5. They describe types and steps that nothing in the project has, and they read as confusing history. Readers should see only the kinds the class actually handles, without notes about absent code.

`SwipeGuideLikePush.run` switches on `kind` and casts `targetRef` to a different type per branch. For example, kind 4 treats it as a `ChatMessageReceiveTextWithTranslateViewHolder` and calls `setTranslateState(20)`, and kind 6 treats it as a `String`. Before kind 4 sits a comment about kinds 2 and 3, and between kinds 4 and 6 one about kind 5. They name a `PendingCallbackHolder` "in no file", an "eleventh-round step" of `ChatOnboardingChatViewLifecycleHandler`, and a "tabView" that `MainActivityBinding` lacks. Each says the kind is "built nowhere". These notes point at things a reader cannot find, so they mislead rather than document.

I am deleting those comment blocks and leaving every branch untouched. Whatever `run` does today for an unlisted kind stays exactly as it is. I am not adding a note about other kinds here because I have not checked what that path does.

The same cleanup runs across sibling dispatch classes such as `AnalyticsTracker`, `DispatchRunnable`, `ActionRunnable` and `ConversationMapper`, so those files change too.

Since this only touches comments, behaviour cannot change. A test would only need to confirm that kinds 4 and 6 still dispatch as before.